Each row-reading query asks the position's grid for its row limit under a different method name: batch size here, page size or row count elsewhere. The grid should offer one accessor that every reader uses, so the limit is read the same way everywhere and nothing breaks once the old per-reader names are gone.

In FetchLimitedCountQuery the read loop calls position.grid.getBatchSize() three times. It sizes the ArrayList of rows with it, bounds the while loop (rows.size() below it and hasMore still true), and decides whether to advance the cursor after adding a row. The other readers do the same job with getPageSize() or getRowCount(). The grid is moving to a single getValue() accessor, so the old name here probably stops compiling. I will switch all three call sites to getValue() together, so the capacity, the loop bound and the "full set" check all read the same number. Nothing else changes: the strict less-than comparisons stay, as do the isAfterLast early return and the rule of skipping next() once the batch is full.

The snapshot cursor, the paged query and the report session need the same rename. Any other grid callers, which probably exist, still need a look. A test should pin down that a fetch returns exactly getValue() rows when more rows exist. It should also check that the cursor is not advanced past the last row of a full batch, so the next fetch starts at the right row.